The date utility's method for formatting a millisecond timestamp with a pattern is being consolidated under a new name. The time picker's month header and the other screens that show dates still call the old one. They need to move over so the project keeps building and dates still display the same.

Right now the day-picking part of the time picker fills the month label by passing calendar.getTimeInMillis() and the pattern "yyyy年MM月" to DateUtils.formatMillis. The maxDay range comes from the same calendar. The only thing to change here is which DateUtils method builds that label. The arguments stay the same: a millisecond value and a pattern string. I switch to the consolidated method instead of keeping formatMillis as a thin alias, because two entry points for the same job tend to drift apart.

The month header should look exactly as it does now. I still need to check that the consolidated method treats its long argument and pattern the same way, with the same time zone and locale. If it does not, every caller changes output without anyone noticing. The other callers need the same swap: the trade record times with "yyyy-MM-dd HH:mm" and the profile birthday with "yyyy-MM-dd". The birthday can be a negative, pre-1970 value, so the new method has to handle that. I will search the project for any remaining formatMillis calls. A test should fix the month label for a known calendar, such as a February date, along with a pre-1970 birthday string.